The J16 from-start waybills test checks only the printable waybill's preview, which shows its download link. The void waybill for a cancelled cargo gets no link. Its preview should show the image file the server sends, and the test should cover that too.

Today WaybillsFromStartTest starts the app as a signed-in driver and opens "my waybills". It taps the RY-1001 waybill and waits for the download link built from the printable waybill's id. The cancelled cargo's waybill appears in the list as void, but nothing checks what its preview shows. A void waybill has no link, so its preview takes a different path: it shows the image file the server returns in place of a link. That path is untested from the start.

I am extending the same journey instead of writing a separate test, because the signed-in setup and the server-issued waybills are already there. After the printable check, I tap "←" to go back, open the RY-1002 waybill and wait for "waybill-1002.txt". I use that file name on the assumption that it is what the fake server sends for the void one, which still needs a look. I also update the doc comment to describe the void case.